In the spawner setup tool, the code that builds the per-spawner-type rows in the GUI still uses names that refer to teams. The local array of a block's spawners filtered by type, and the helper that builds the type's icon, are named as if they dealt with teams, but they work with spawner types. This misleads anyone reading or extending the setup GUI. The wanted outcome is naming that matches what the code does, with no change to how the GUI behaves.

Right now, for each Spawner2 type, the loop in the GUI-building method filters the block's DropSpawner array down to the entries whose getSpawnerType() equals that type. It stores the result in arenaSpawnersForTeam. That array then decides whether the +1 button is enabled, which happens only when the array is empty, and whether the -1 button is enabled, which happens when it is non-empty. The -1 click handler removes element zero. The icon is built by createTeamIcon, which takes a Spawner2 and reads its icon and name. Nothing in this code touches teams, so both names look like leftovers from a team-based GUI that this one was probably modelled on.

I'll rename the array to arenaSpawnersOfType and the helper to createSpawnerIcon. A shorter name such as "matching" was an option, but "of type" mirrors the filter condition and sits well next to the existing comments that already say "this type". The helper is private, so its only callers are in this class. I still need to search the class to make sure nothing else calls createTeamIcon and that the new name doesn't clash with another method.

The logic has to stay exactly as it is: the enabling conditions, removing only the first match, the arena.save() call, and reopening the GUI. Every reference to the array has to change together, or the code won't compile. No behavioural test is needed. A successful build, plus a quick check that the +1/-1 states still flip correctly on a block, covers it.